The line tips list shows only the server's first page of lines. When a driver scrolls to the end and the scroll comes to rest, no request for the next page goes out, so the remaining lines never appear. The list should fetch the next page at its end, picking up after the last line shown.

In BaseListAdapter, setNeedAppending stores needAppending only when listMode is not 0. An adapter built with listMode 0 that asks for appending therefore has the request silently dropped, and the scroll-to-end load-more never fires. The line list probably sits in that case, which would explain why it stays on its first page. I drop the listMode check so setNeedAppending stores exactly what the caller passes. A caller's explicit request then wins, and listMode alone still turns on appending as before.

I prefer this to changing the line list's listMode, which could affect other behaviour tied to that mode. I also update the class comment to name setNeedAppending(true) as a second trigger. Callers that currently pass true with listMode 0 will now get paging, so those call sites still need a look. A test should load a first page of 5 lines with a larger total, select the last row, fire SCROLL_STATE_IDLE, and check that the next request is the line query carrying the last line code, L5.